The traffic-cameras warning settings screen is out of step with the shared theme and list-item components. Its background uses its own theme colour, not the surface colour other screens use. The "which traffic cams are there" row passes its open-in-new icon in a way the shared text item no longer expects. The screen should match the rest of settings and keep opening the explanation page when tapped.

Right now SettingsWarningsTrafficCameras paints its scrolling Column with ThemeColor.value(). The link row is built with the lowercase styledTextItem helper, which takes the icon through an `image` parameter. The shared component now lives as StyledTextItem and takes that kind of indicator as `trailingIcon`, so this screen probably no longer compiles against it. The icon also reads as an open-in-new marker, which belongs at the end of the row. I switch the background to surfaceColor() from the theme package. I point the row at StyledTextItem, passing TrafficCameraComposables.openInNewIconLambda as trailingIcon.

To keep the call site readable, I import StyledTextItem under the alias styledTextItem instead of renaming every use in the file. The onClick still calls SignalScreens.TRAFFIC_CAMERAS_BEHAVIOUR.openUrl(context). That extension only acts for the traffic-camera screen. Because its package may differ from this file's, the import still needs a look. A screenshot test should pin the surface background and the icon's trailing position. A UI test should check that tapping the row opens the traffic-cams FAQ page.